On the invoice path of the oil type list, when the requested tonnage is larger than the first ticket's remaining surplus, the page lowers the stored requested tonnage by that surplus. Because it is never put back except when the tonnage is set again, tapping again, or tapping another item, computes the total from a shrinking amount, so the billed money and the split across later tickets drift. The requested tonnage should stay unchanged between taps, and each tap should give the same, correct total for the same request.

Today, in the invoice branch, when numDouble is greater than the first ticket's surplus, the adapter bills surplus times price and then subtracts that surplus from numDouble itself. The following block then starts tempNumDouble from numDouble, which by then already holds the remainder. That gives the right remainder on the first pass, but numDouble is a field and only setNumDouble restores it, so a second click starts from the reduced value: with a request of 5 and a first surplus of 3, the next click sees 2 and bills differently. The field comment even relies on numDoubleTemp to remember the original, which shows the mutation is a known wart rather than intent.

I want numDouble to stay read-only during the click handling. I drop the in-place subtraction and instead derive the remainder locally where tempNumDouble is initialised: if numDouble exceeds the first surplus, start from numDouble minus that surplus, otherwise from numDouble. Computing it there rather than restoring numDouble afterwards keeps the state correct even if the handler exits early, and avoids a second source of truth. The comparison must match the one in the first-ticket branch exactly (strictly greater), so equal values take the whole request from the first ticket. I also update the comments on numDoubleTemp and the loop example (request 9, first surplus 5, then 3 and 2 giving 3 and 1 tons). Whether numDoubleTemp is still needed elsewhere probably deserves a look.

A test should click twice with request 5 and first surplus 3 and expect identical totals, and check request 9 over surpluses 5, 3, 2 splitting as 5, 3, 1.